The start-transfer click handler still takes and stores the old TransferRepository type. The rest of the transfer screen now works against JobsRepository, and selected refs are now DeviceInfo. The handler has to accept that same repository so the screen can wire it in and the code compiles consistently.

Today StartTransferClick stores a TransferRepository field and takes one in its constructor, along with the launcher, the tree toggle, the tree Uri, onDone, selectedRef and targetFolder. The screen code in TransferScreens2 now gets a JobsRepository from TransferRepositories.repositoryOf(app), and createPair and StartResultCallback take a JobsRepository too. This click handler is the remaining place that expects the old type, so the repository the screen builds no longer fits its constructor. I am only swapping the field type and the constructor parameter type. Adding an adapter or wrapper back to TransferRepository would keep two repository types alive for no gain. The parameter order and the other fields stay the same, so the call sites only need the new type.

Whatever the handler does with the repository later in the class probably passes it on to createPair or StartResultCallback. Those already take JobsRepository, but I should check the rest of the body for any cast or call that assumes TransferRepository. There is little to test directly. The check is that the screen compiles, and that a click with a selected DeviceInfo and a target folder still reaches the repository while the tree toggle is respected.